The university category screen is hard to read in two spots. It compares the API level against a bare number, and it fills the MBA sub-division list into a variable named wom_stud, which needs a comment to explain it. Please make the screen say what it means while keeping behaviour identical: banners still load only above API 24, and the MBA header still shows the same rows.

Right now the banner check in University_category compares Build.VERSION.SDK_INT with the literal 24. I can only tell that this means "above Nougat" from the comment above it. Build.VERSION_CODES.N is 24, so writing SDK_INT > Build.VERSION_CODES.N keeps the strict greater-than and the same cutoff: banners load on API 25 and up, and the container stays empty below that. The other adapters and activities use the same check, and they should move to the same constant so the condition reads the same everywhere. The comment about API 25 stays correct.

The second problem is the list called wom_stud. It is declared with eng, law, come, art and medi, filled from the query on the ca cursor, and put into listDataChild under the "MBA" header. A comment is the only thing that links the name to MBA. I'll rename it to mba in the declaration, the do/while fill loop and the listDataChild mapping. That makes the comment pointless, so I'll delete it rather than keep a note about a mismatch that no longer exists. I'm not touching the query, the empty-cursor try/catch or the header matching, so an empty result still gives an empty MBA list. This is a pure rename, so there's nothing new to test. A check should confirm that the MBA header still shows the same sub-divisions as before, and that banners still load on API 25 but not on API 24.